Several test classes each hand-write the same LocalBroadcastManager setup: an IntentFilter with the default category, an anonymous BroadcastReceiver, and a list that collects the intents. AudioPlayerRulesTest repeats this just to catch the service's ERROR broadcast. The copies make tests harder to read and easy to get subtly wrong. Tests should be able to ask the test host for "the broadcasts of these actions" in one call.

In AudioPlayerRulesTest, trackThatCannotBeOpenedIsReportedAndPlaybackStops builds a filter for AudioService.ERROR, adds CATEGORY_DEFAULT, and registers an anonymous receiver on host.app that appends to an ArrayList. It then waits with host.until until that list is non-empty. The same pattern shows up in SetRingtoneServiceTest and PlaylistManagersTest, and there it spans several actions. I want one static helper on AudioHost, broadcasts(context, actions...). It registers a receiver for all the given actions with the default category and returns the live list. It has to return the same list the receiver fills, not a copy, because the polling loop depends on seeing new entries arrive. The default category must be kept, or the existing matching could change.

With that helper, this file no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports, so I drop them. The test itself should still pin down what it did before: the missing.wav track produces an ERROR broadcast and playback stops. A small check on the helper would help too. It should confirm that a broadcast sent with the default category ends up in the returned list, and that actions not passed in do not.